The data-binding classes for our list cells, including the coupon list cell, look up their layouts through li.yapp.sdk.AppResources.layout instead of the module's own R class. That indirection is out of step with how the layout IDs are meant to be resolved. The inflate and bind helpers should point at the standard generated resource IDs so the cells keep inflating and binding the right layout.

Right now CellCouponListBinding takes its layout ID from li.yapp.sdk.AppResources.layout.cell_coupon_list in three places: the deprecated inflate with root and attachToRoot, the deprecated inflate with no parent, and bind, which casts its result to CellCouponListBinding. The same pattern shows up across the sibling bindings: CellBook, CellPrSearch, CellPrHistory, CellBioNormal and CellCouponDetailInformation. Some of those name the class in full and some import it. I want every one of them reading from R.layout. The classes that import AppResources just swap that import for li.yapp.sdk.R. In this file the reference is fully qualified. So before using bare R, I still need to check that R resolves here, probably through the package or an existing import. If it doesn't, I have to add the import.

I'm not keeping AppResources as a passthrough, because a second lookup path for the same IDs only hides which layout is really meant. Nothing else should change: the parent, attachToRoot and component arguments stay as they are, and so do the comments. Other binding classes probably need the same update, and I'll check whether AppResources is used anywhere else once this is done. A test should inflate each binding and call bind on the inflated root, confirming both succeed and return the expected binding type for cell_coupon_list.